The setters on SDMUpdatePreferredDealerRequest and the sibling SDM request and model classes take parameters with generic names like str, i or j. Anyone reading a setter signature or using IDE hints can't tell what it sets. Parameters should carry the names of the fields they assign, with behaviour unchanged.

In SDMUpdatePreferredDealerRequest, setDistributorcode, setInternaluserid, setPreferreddealercode and setVin each take a parameter called str and store it in the matching field. The same pattern of str, i, j or a lowered type name such as sDMCarInsuranceInfo runs through the other SDM request and model classes. I'm renaming each parameter to match the field it writes, so the existing this.field = field style reads naturally. Public signatures and assignments stay the same, so callers and serialization are unaffected. setPreferreddealer, whose parameter is list, and the Integer num setters in SDMVehicleBaseInfo are left as they are here and could be tidied later.

The main hazard is shadowing. With parameter and field sharing a name, any assignment missing this. would silently assign the parameter to itself. I need to check each setter keeps the qualifier. In setTcuModelYear the parameter tcuModelYear must still flow into cvInformation.setTcuModelYear. A simple round-trip test per setter, setting a value and reading it back through the getter, is enough to lock this down.